The card search filter calls an opaque helper, kotlin.text.d_2.r, to check whether a card number or vehicle number contains the typed query. Nobody can tell what that call does. The filter should say plainly that it does a substring match, so it stays readable and maintainable.

CardFilterTask walks the card responses. It upper-cases each card number, and failing that the vehicle number, using the default locale. It keeps a card when the upper-cased query appears in either one. The check goes through kotlin.text.d_2.r(haystack, needle, false, 2, null). Its arguments match the shape of Kotlin's default-argument "contains" bridge: ignoreCase false, a mask of 2, and a null marker. The helper's name hides that meaning. Nearby files are moving to named Kotlin and Hilt APIs such as kotlin.Pair, kotlin.Lazy and FragmentComponentManager, so this filter should do the same.

I'll switch to StringsKt.contains$default with the same arguments and import kotlin.text.StringsKt. I'm not rewriting it as String.contains, because keeping the same call shape leaves matching exactly as it is: still case-sensitive, with both sides upper-cased beforehand. The locale handling and the card-number-first order don't change. A test should confirm that matches on card number and on vehicle number are kept, that non-matches are dropped, and that the result order is unchanged.